The request/response blocks that send a request to the web view and wait for the reply have picked up needless indirection. There are single-use local aliases for the request id. There are `with(handler)` wrappers around one-line statements. The result is assigned to a temporary value and only then returned. None of this changes behaviour, but it makes these near-identical blocks harder to read and to compare side by side. Tidy the Ethereum request block, and its siblings, so the flow reads directly. Behaviour, logging and the error types produced must stay exactly the same.

Today `TimedEthereumRequestBlock.invoke` works in steps. It copies `request.id` into a local `requestId` and creates a rendezvous `Channel<String>`. It registers the channel in `handler.requestToStringResponseChannelMap` inside a `with(handler)` block, dispatches on `Dispatchers.Main` and suspends on `receive()`. It then logs inside another `with(handler)`. After that comes a try/catch. A reply with a top-level "error" key is decoded as `LanviraIFrameErrorResponse` and becomes `IFrameResponse.Error`. Any other reply is decoded as `CreateEthereumWalletResponse` and becomes `IFrameResponse.Success`. Any exception becomes `IFrameResponse.Error` with type "response_not_deserializable". The try/catch result goes into `iframeResponse`, which is returned at the end.

Nothing here is broken. The noise is the problem. `requestId` is used once. The `with(handler)` wrappers around a single map assignment or a single log call add nesting for no gain. The `val iframeResponse = try { ... }` followed by `return iframeResponse` is just `return try { ... }`. I am inlining `request.id`, calling `handler.` directly for the one-liners and returning the try expression. I am keeping `with(handler)` around the decoding branch, because that branch uses `json`, `printErrorLog` and `printLog` several times, and qualifying each of them would add clutter rather than remove it. Folding this block into the generic reified helper on `RealWebViewHandler`-style receivers would cut duplication further. That is a bigger structural step, though, and the Timed* blocks are probably invoked as suspend lambdas by callers that depend on their shape, so I am leaving that for later.

The order of operations has to stay exactly as it is. The channel is still registered before the main-thread dispatch, so an immediate reply still finds a receiver. The log message texts, the "error" key check and the fallback error type and message are unchanged. The catch still wraps both the parse and the decode. The typed return of the try expression has to line up: the `with` block evaluates to the `if` expression, and the catch branch yields `IFrameResponse.Error`, so both arms still fit `IFrameResponse<CreateEthereumWalletResponse>`.

The same cleanup goes into the parallel code so the copies stay aligned. That means `TimedSolanaRequestBlock`, the reified inline helper that takes `request` and `serializedRequest`, and `RpcRequestSender`, whose local `id` is also single-use. Existing tests should pass unchanged. If any are missing, they should check three cases: a success reply decodes to `Success`, a reply with "error" maps its type and message into `Error`, and malformed JSON yields "response_not_deserializable".